Several test classes each build the React Native push module by hand from a ReactApplicationContext. They also read the SDK's stored push switch by spelling out the "sdk_preferences" name and the "hwy_notification_key" key every time. The copies drift and clutter the tests. These steps should be available once, shared by every host test.

Today PushServiceModuleTest has private helpers that create a ReactApplicationContext from app, optionally call onHostResume(activity), and take the single module from PushServicePackage. PushServiceModuleWithoutPushTest and GameHostExample repeat those three lines inline, because a private helper in one class can't be reached from the others. PushComponentTest writes out getSharedPreferences("sdk_preferences", 0) and the key string in four places. The obvious fix is to widen the existing private helpers, and since all of these classes extend HostTest, I move them into HostTest as public functions. I keep the withActivity default of true so current callers read the same. I add a preferences() accessor so tests that write the switch share the same file name as storedSwitch().

HostTest then needs the ReactApplicationContext import, and GameHostExample drops its own. PushServiceModuleTest still builds a context inline in packageGivesOneModuleAndNoViewManagers, which is fine because that test inspects the package itself. Behaviour stays the same, so the existing assertions on stored values, request paths and load status are the check.